The topics adapter's group-row code refers to the data-binding base class as `android.a.i` and calls its methods through one-letter names: `d()` for the row's view, `a(16, item)` to set a variable, and a bare `a()` to flush pending bindings. Nobody can tell what the recycling logic does without guessing at those names. The group-view path in AddTopicsAdapter should use the real data-binding class and method names so it can be read and maintained. Behaviour must stay exactly as it is.

In `getGroupView`, a new binding comes from `createGroupView` when `convertView` is null or is an `AnimatedExpandableListView.AnimatingHeaderView`. The binding's root becomes the row, and the binding is stored as the row's tag. In every other case the tag is cast back to a binding. The group item is then set as variable id 16. Only `MynewsAddtopicsListItemBinding` rows also get their subscribed and expanded state. Last, the pending bindings are flushed. I am replacing the type `i` with `ViewDataBinding`, `d()` with `getRoot()`, `a(int, Object)` with `setVariable`, and the bare `a()` with `executePendingBindings()`. `createGroupView` returns `ViewDataBinding` as well. The sibling drawer adapter and the font settings fragment get the same renaming, so all callers name this base class the same way.

I am only renaming, not restructuring. The check for `AnimatingHeaderView` stays. That view has no binding as its tag, so reusing it would make the `setVariable` call fail. The `instanceof` check stays too, because title rows share the cast path. The flush stays unconditional. The drawer adapter only flushes below LOLLIPOP, but copying that here would change behaviour. The literal 16 stays, though it probably maps to a generated BR field worth checking. A test should recycle a title row and an item row and check the bound item, the subscribed state and the expanded state. It should also confirm that an animating header passed in as `convertView` gets a fresh binding.